There is no way today to capture an on-screen view, as it is currently laid out, into an image file, for example to share or attach a snapshot of a page. A caller should get back a file path, or nothing when the view has no size yet or the write fails.

ImageUtils already has saveBitmapToFile, which writes a bitmap to a path and reports success, and a Picasso loader, but nothing turns a live view into a bitmap. I add a static helper taking a Context and the view. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and saves it as a jpg in the cache directory. The file name carries the current time so successive snapshots don't overwrite one another. The cache folder needs no storage permission, which makes it a better fit than external storage.

A view that is null or not laid out yet, with a width or height of zero or less, would make createBitmap throw, so I return null for it. The bitmap is recycled once it is saved. I return the path only when saveBitmapToFile reports success, otherwise null. A test should check that an unmeasured view yields null and that a laid-out view yields an existing file under the cache directory.